The live-streaming beauty and filter screens all use bare integers to identify the effect category: 0 for basic beauty, 1 for face reshaping, 2 for filters and 3 for style presets. These numbers are repeated across the portrait and landscape fragments and the anchor push fragment that applies the effects. Nothing ties them together or explains them, so a mismatch between sender and receiver is easy to introduce and hard to spot. The category codes should have readable names defined once and used everywhere. Effect behaviour must stay exactly as it is today.

In the anchor push fragment, the observer on the effect selection reads `currentType` and branches on it twice. When an `item` is present, 0, 1, 2 and 3 route to `applyBeautyItem`, `applyReshapeItem`, `applyFilter` and `applyStyle`. When `open` is present, the same codes route to `applyBasicBeauty`, `applyReshape`, `resetFilter` and `resetAllParams`. The values come from several places. `FilterFragment` and `FilterLandscapeFragment` hard-code 2, `FilterBeatifyLandscapeFragment` hard-codes 3, and the two beatify fragments compare `mCurrentType` or `faceType` against 0 to choose between beauty and reshape items. The only documentation is KDoc comments such as "carries type 2", and that is fragile.

I plan to put named constants for the four codes in a shared `LiveBeatifyType` in the live module's api bean package. The names are `BeautifyFace`, `BeautifyReshape`, `Filter` and `FilterBeautify`. They should stay plain int constants, probably `const val` in an object, rather than becoming an enum. `EffectSelect` and the view-model traffic currently carry an int, and constants let every `when` branch and comparison keep working with no change to those types or to how values are produced. A Kotlin enum would force edits to `EffectSelect` and to every producer, which is a bigger change than readability calls for. The values must stay exactly 0, 1, 2 and 3. If a constant drifted, an effect would silently land in the wrong EffectDataManager call.

Every site has to switch over together: the `when` blocks here, the `type` and `filterType` fields in the filter fragments, and the 0 checks in `BeatifyFragment` and `BeatifyLandscapeFragment`. I should also search for any other literal uses that still need a look. The `when` blocks still have no `else`, so unknown types stay ignored, same as now. A test should pin each constant to its integer value and check that an `EffectSelect` of each type dispatches to the same EffectDataManager method as before.